On the paged lists, a load-more that fails still counts its page as loaded. If the server returns a non-success status, or the request errors out, the next pull-up asks for the page after the one that failed, so records get skipped. On a network error the refresh and load-more spinners also keep spinning. A failed load-more should leave the page position where it was, and both indicators should stop on any failure.

In onLoadmore, currentPage is bumped before myLocation() fires the request. The comment there says parseJsonMore steps the page back when the page comes back empty, but nothing handles failure. In the status switch, cases 1, 2 and default only call finishLoadmore and finishRefresh, so the advanced page stays. onMyError only shows a toast: the page stays advanced and neither spinner is told to stop. The next load-more then jumps a page ahead and silently loses the page that failed.

My fix is to step currentPage back on each failure path: the non-zero status branches and onMyError. onMyError also needs to call finishRefresh and finishLoadmore. The guard is currentPage > 1, because a refresh failure sits at page 1 and must not go to 0. I can't tell a refresh from a load-more inside the callback, and the page is only above 1 during a load-more, so the guard covers both. Resetting to 1 instead would lose the user's place. The same pattern applies to the sibling list screens (TyNongziListFragment2, TyZhuanjiaFragment, the Tongzhi screens, TyDonataiActivity, TyJishuMessActivity). I'll update the onLoadmore comment and the switch comment to match. A test should check that after a failed load-more from page N, currentPage is N again and both indicators stop, and that a failed page-1 refresh leaves currentPage at 1.